On the kitchen display, the per-order actions menu stays open after I pick an action such as Priority, so the Details entry and the rest of the menu keep covering the board. When cancelling an order, the confirmation does not say which table the order is for, which makes it easy to cancel the wrong ticket. The menu should close once an action is chosen, and the cancel confirmation should name the order's table.

The existing kitchen display test drives an order from "Start" to "Mark ready" and checks that the stored TabletOrderEntity status is "READY", but nothing covers the per-order "Order actions" menu. The fix itself lives in the board's UI code, probably in the composable holding the menu's expanded state. Each menu item's handler has to collapse the menu after it performs its action. The "Cancel order" entry has to open a confirmation whose text includes the order's table number. It should not be a generic prompt. I'd rather reset the expanded state inside the shared item handler than patch each action separately, so a later entry can't forget to do it. I still need to check where the cancel dialog's text is built and whether the table is available on the order model there. It should be, since TabletOrderEntity carries "7" in its table field.

The test should write a fresh LOCAL_PLACED order for table 7, start it, and wait for "IN PROGRESS 1". It then opens "Order actions" and chooses "Priority". After that it should see "Priority 1" and assert that "Details" is no longer shown, which pins down that the menu closes. Reopening the menu, it picks "Cancel order" and waits for "Cancel the order for table 7?". That checks both that the menu reopens cleanly and that the prompt names the right table. The test needs assertFalse imported.